When the video player records watch progress, the UTC timestamp sent with it comes out with stray backslashes around the `T` and `Z`. It should be a plain ISO-8601 value such as `2024-05-01T10:15:30.123Z`. This happens for every progress type: view count, spent time, duration and the fallback. Anything that parses or compares these timestamps may reject or misread them, so all four cases need the standard format.

In the presenter's `when (type)` block, every branch calls `DateUtils2.getCurrentTimeInUtc` with the pattern `"yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'"`. In a Kotlin string literal, `\\` is a real backslash and a single quote needs no escaping. The pattern therefore holds backslash characters next to the quote marks. That looks like it was carried over from a context where quotes had to be escaped. If `getCurrentTimeInUtc` uses a `SimpleDateFormat`-style formatter, which is probably the case but worth a look, the backslashes are copied literally. The quoting then pairs up wrongly, and the result is something like `\T\` in place of `T`.

The fix is to drop the backslashes and write `'T'` and `'Z'` as plain quoted literals in all four branches. The branches for type 1, type 2, type 3 and the `else` fallback must stay consistent. I could pull the pattern into one shared value, since it is repeated four times. I'm keeping the fix minimal here, so the behaviour change stays clearly limited to the format string. The arguments to `getStoredInt2`, `getStoredLongPair`, `getStoredLong` and `getStoredIntPair` stay as they are. Other call sites in the project may pass the same escaped pattern, so they still need a search.

A test should cover each `type` branch, including one value outside 1–3. It should capture the timestamp handed to `dataManager` and check that it matches `yyyy-MM-ddTHH:mm:ss.SSSZ`, with a literal `T` and `Z` and no backslash anywhere.